The input fields need a label and an error message below them. Label text should look like the existing small disabled-colour body text, and errors should be small text in the theme's error colour. Today no such helpers exist, so callers must choose styles and colours themselves and can drift from the theme.

This holder already has small body-text composables. `bodySmallTextWithColor` takes an `AnnotatedString`, a modifier, an alignment and a colour as a `long`, and it forwards to `bodySmallText`. A disabled-colour variant, `bodySmallDisabledText`, takes a plain String with a defaults mask. For the label I forward straight to `bodySmallDisabledText` and pass `changed` and `defaults` through unchanged, so the label matches that style exactly. Building a new style would only duplicate it.

The error text is harder because `bodySmallTextWithColor` takes no defaults mask. I have to resolve the defaults myself. When bit 2 is set I use `Modifier.Companion`, and when bit 4 is set I pass a null alignment. I wrap the String in an `AnnotatedString` with its default spans and mask `changed` with 0x3fe before passing it on. The colour comes from the theme object reached through `j0.f0_2`; its `.n()` accessor is probably the error colour, but that still needs a check. A test should pin down three things: the default modifier and null alignment when the mask bits are set, the error colour matching the theme's, and the label rendering the same as disabled small text.